Language selection across the app is written as bare numbers passed to SettingHelper.checkLan: 1 means Simplified Chinese, 2 means English, and 0 or anything else falls back to Traditional Chinese. Nothing at a call site says which language a number stands for, so a reader has to remember the mapping or look it up. Mixing up 1 and 2 would be easy, and the mistake would only show up as text in the wrong language. I want every language check to name the language it tests, with no change in which string is returned.

In this bean each localized getter (getLandingAndroid, getApp2appDisclaimer, getForexRemarks, getName, getShortName) calls SettingHelper.checkLan(1) to return the Sc field, then checkLan(2) to return the Eng field, and otherwise returns the Tc field. The doc comments spell out the mapping, for example "Sc for checkLan(1), Eng for checkLan(2), otherwise Tc". Notes like that are the only place in this bean where 1 and 2 get a meaning, and every getter repeats the same literals. The same pattern runs through the news fragments, banners, StockSearch, StockInfo, CheckVersionFomatter and AppGlobals. I plan to use named constants on SettingHelper (SC, ENG, and TC for the places that test 0) and pass them to checkLan.

I could add one checkLan-style helper per language, or move each bean to a shared picker that takes three strings. Both would change more than the readability problem calls for, and some callers add their own behaviour: ForexDepositBean falls back across languages, and LinkBean rewrites spaces in the English text. So I keep the checkLan(int) signature and every branch order exactly as it is. QuoteRelatedNewsFragment tests English before Simplified, and StockInfo treats TC and SC together. Only the arguments change.

The constants need the values 0, 1 and 2. If one is wrong, the wrong text appears quietly with no error. A small test should assert SettingHelper.TC == 0, SC == 1 and ENG == 2. For this bean it should also check that each getter returns the Sc, Eng or Tc field for settings 1, 2 and 0, and that a null field for the chosen language still comes back as null.

Other callers may still pass literals, so I need to search the whole project for checkLan( to cover them.